When the offers screen opens, it should show offers for the market hub passed in the "MHID" intent extra, and each offers fragment should keep its own hub. Today the activity builds a plain OffersFragment and only calls newInstance for its side effect. The hub id lives in shared static state, so it can be wrong or lost when the fragment is recreated or a second one exists.

In ProfileOfferListActivity, the offers branch does `fragment = new OffersFragment()` and then calls `OffersFragment.newInstance(...)` separately, throwing away the instance it returns. That call only works through its side effect of writing the static MHID field. The fragment that gets shown therefore has no arguments and reads whatever MHID was set last. Any later newInstance call changes that value for every existing instance. A process restart that recreates the fragment leaves the field unset.

The fix is to use the instance newInstance returns and have newInstance put the id into the fragment's arguments. The request in OffersFragment then reads MHID from getArguments() and falls back to the static field only when there are no arguments. I am keeping the static assignment rather than deleting it, because other code may still read it and that needs a look. The log line still prints the static MHID and could be switched to the local value. A test should check that the shown fragment's arguments carry the extra's value, and that creating a second instance does not change the first one's request id.